Message decoders such as the gesture banner decoder return an untyped `Any?` from `decode`, so every caller has to cast the result. Decoders should declare what they produce, so callers get a `GestureBannerInfo?` directly and mistakes are caught at compile time.

Today `GestureBannerDecoder` implements the non-generic `MessageDecoder` and overrides `decode(message: ClassroomMessage): Any?`. It forwards to `decodePayload`, which already returns `GestureBannerInfo?` and turns any decode failure into null after logging it. The KDoc even says callers get a `GestureBannerInfo` or null, but the signature loses that type. The cleanest fix is to make the interface generic, so this class becomes `MessageDecoder<GestureBannerInfo?>` and `decode` returns `GestureBannerInfo?`. That beats keeping `Any?` and adding typed helpers, because generic dispatch sites would still need casts. The payload accessor on `ClassroomMessage` is now `payloadBytes`, not `payloadPb`, so the adapter call moves with it.

The PatchProxy redirect branch still casts its result to `GestureBannerInfo?`, and that stays. Every other decoder needs the same treatment (upload page, sign statistic, hand-up, dark room, quiz, group interactive, capture photo), and registries or callers that hold decoders probably need a look for the new type parameter. A test should confirm that a valid payload decodes to the typed object and that malformed bytes still give null.